The presenter method that handles liking a chat log is named `playHeartAnimation`, yet its job is to toggle the like state; the heart animation is only one possible outcome. The misleading name confuses readers and callers. It should carry a name that says what it actually does.

In `RecordsPresenter`, the public five-argument `playHeartAnimation(version, chatLog, voiceChatLog, ivAudioPlay, playResultList)` builds a `ChatLikeHelper` and calls its `toggleLike` with a listener. The interface override `toggleLike(version, chatLog, ivAudioPlay, playResultList)` simply forwards to it with a null voice log, and its Javadoc says "播放爱心动画" (play heart animation). So the name and comment describe a side effect rather than the operation. I rename it to a five-argument `toggleLike` overload and update the comment to "切换点赞" (toggle like). This lines it up with both the contract method and the helper call. Renaming the helper, or folding everything into one method, would touch more of the code than this needs.

The rename is public, so callers must move too. `RecordListFragment` calls it when handling a chat-log pair event, and I'll search the project for any other callers. The overloads differ in arity, and the four-argument one passes a literal null for the voice-log `ChatLog` parameter. Its call still resolves to the five-argument version and does not recurse. Behaviour should stay the same, and a test should check that the four-argument path still reaches `ChatLikeHelper.toggleLike` with a null voice log.